The weight statistics chart configures its line data sets and axes through short, unclear member names (single letters and calls like `Q0()` or `L0(...)`). Nobody reviewing this code can tell which setting turns off circles, highlights or value labels, or which call sets the axis maximum versus the minimum. The sibling HRV and daily weight charts are being moved to the same readable charting API. This chart should be configured through that named API too, and it must look and behave exactly as it does now: same colours, circles, highlight line, right-axis dependency, formatters and axis range.

Inside the statistics collector, the chart builds two kinds of `LineDataSet`. One is an "emptyData" set with the zero points. The other is a group of weight sets. Both are styled through terse members. On the empty set I read `J = false`, `e = false`, `v = false`, `u = false`, `t = 0`, a bare `Q0()`, `L0(functionBlue4)`, `j = false`, `B = false` and `d = RIGHT`. The weight sets add `S0` with the blue colour and `R0`, `U0` and `T0` fed from `paddingPair`, plus `E = -1` and `K = true`, and flip `J` and `u` to true. The container comes from `q1.k()`. The x axis formatter is assigned through `xAxis.f`, and the right axis uses `f(...)` and `g(...)` for its bounds. The behaviour is fine. The problem is that nobody can verify it by reading it.

The other charts in this module are being rewritten onto the named MPAndroidChart API, and I want this one to match. With the names spelled out, the empty set reads clearly. It gets `setDrawCircles(false)`, `isHighlightEnabled = false`, both highlight indicators off, `highLightColor = 0`, `setColor` with `functionBlue4`, `setDrawValues(false)`, `setDrawFilled(false)` and `axisDependency = RIGHT`. The weight sets get circles on with the blue circle colour. `setLineWidth`, `setCircleRadius` and `setCircleHoleRadius` take the first, second and third values of `paddingPair`, in the same order as before. They also get `circleHoleColor = -1`, the hole drawn, the vertical highlight on and the horizontal one off, and `textGrayish4` as the highlight colour. The container becomes `LineData()`, so I need its import.

The bare `Q0()` is the one member I cannot map by a named setter. It is a no-argument call that sits among the highlight settings. I am treating it as the highlight line width and setting `setHighlightLineWidth(1f)` explicitly. That value is my choice. I should compare the highlight line on the weight sets against the current build rather than assume the default was 1. The HRV statistics chart is getting the same mapping, so whatever I find should be kept consistent between the two charts.

For the axes, `xAxis.valueFormatter` takes the `PeriodAxisFormatter`, and `axisRight.valueFormatter` takes the `StepAxisValueFormatter`. When `validEntries` is empty, the right axis gets `axisMaximum = 100f` and `axisMinimum = 0f`. Otherwise the maximum is the computed value, still capped with `minOf(calculatedMax, 100f)`.

A few short names remain in the code: the `emptyData.a(...)` calls that add the sets, and `axisRight.g(...)` for the computed minimum in the non-empty branch. They need a follow-up look so that the whole block reads consistently. I am keeping their behaviour unchanged for now.

One thing must stay exactly the same: the zero-point set is added to the data before any weight set, as the comment says, so the draw order does not change. The clamping arithmetic stays as it is too. That includes the `(minWeight / 4).toInt() * 4 - 4` floor, which the comment pins with 61.8 giving 56.

A test should build the chart data for an empty period and for a populated one. For the empty period it should assert that the right axis spans 0 to 100. For the populated one it should assert that the maximum never exceeds 100 and that the minimum follows the floor-to-4-minus-4 rule. It should also check that the first data set has circles, highlighting and values disabled and depends on the right axis. Finally, it should check that each weight set carries the blue circle colour, the radii from `paddingPair`, a white hole and the grey vertical-only highlight.